The audio helper class is named SoundManager2, a vague name that says nothing about what the class does. It should get a clear, descriptive name, and every caller across the scenes, sprites, buttons and dialogs should be updated to match. Sound playback, stopping and volume behaviour must stay exactly the same.

Sound effects are reached through static calls on SoundManager2. In AnimatedScene, stopVoice runs on each active PoolItem before it is recycled, and playSound runs for "sound" events and for character sounds built from charSoundPrefix plus the event data. Other classes depend on it too. TimedSoundSprite calls isSoundsDisabled, updateVoiceVolume, playSound and stopVoice. The dialogs and menus call playSound for "ui_slide_in" and "ui_slide_out". The "2" suffix says nothing about the class's job, so I am renaming it to SoundPlayer. I am not adding a wrapper or alias, because that would leave two names for one thing.

Every method name and argument list stays the same, including playSound's six parameters. Only the class qualifier changes at each call site. Other files use the class as well, so I need to sweep the whole project for any remaining reference to SoundManager2, or the build breaks. A build that compiles cleanly is the main check. A smoke test should confirm that animation sound events still play and that each voice is stopped before its PoolItem is recycled.